The VPN service's code is hard to follow because the helpers it calls have meaningless names. Examples are the blank-string check, the empty-list constant, the failure reporter, the notification builder and its action, and the notification channel setup. Anyone changing the connect and disconnect flow has to guess what each call does. I want these calls to read by what they do, with the service's behaviour unchanged. The service should also expose a shared status source that the rest of the app can read.

Today `PikoVpnService` reaches for helpers whose names say nothing. `j_2.i0` decides whether the config string in `onStartCommand` is blank, which picks START or REJECT_MISSING_CONFIG. The same check filters empty DNS entries in `openTun`. `j0_2.a` reports failures with messages such as "Required value was null.", "VPN start was cancelled." and "Unable to establish Android VPN tunnel.". `o_2.i` is the empty list handed to `setDNSServer` and used when `getPackagesForUid` returns null. `buildNotification` drives an `l_2` builder through single-letter fields like `s`, `e`, `f` and `g` and methods `c`, `a` and `b`, and adds an `f_2` action. None of this is wrong in behaviour; it is just unreadable. The same helpers appear in `MainActivity`, `XrayStartTask` and the channel handler, so the naming problem is shared across the project.

I give each of these a descriptive name at every call site: `StringChecks.isBlank`, `Failures.fail`, `Lists.EMPTY`, `NotificationBuilder` and `NotificationAction`. The builder's members become `notification`, `contentTitle`, `contentText`, `contentIntent`, `actions`, `setFlag`, `build` and `limitCharSequenceLength`. I keep the call shapes identical so only readability changes. The ongoing flag stays `setFlag(2, true)`, and the PendingIntent flags stay 201326592 with request code 1102. Wrapping the old helpers in new facades would leave two names for one thing. Renaming outright keeps one vocabulary across the service and the other files that use the same helpers.

The notification channel is the one spot where I change the source of a value. `m_2.B()` is replaced by `NotificationChannelFactory.createChannel()`. That factory builds the "renrara_vpn" channel named "VPN connection" at `IMPORTANCE_LOW` with badges off, so both engines can share one definition. The preceding `m_2.n()` call stays untouched, because I don't want to change anything I haven't traced. The builder still uses the "renrara_vpn" channel id, so the notification and the channel keep matching.

Two other adjustments ride along. The status-publishing calls in `disconnect`, `onDestroy` and `onStartCommand` go through `TunnelUtils.publishSingboxStatus$default`. That is probably the name `TunnelUtils` now declares for it, and I need to confirm the arguments still line up. The Xray side's `broadcastStatus$default` becomes `broadcastStatus` in the same spirit. I also add a public static final `statusSource` of type `EngineStatusSource` next to the existing volatile status fields. Which callers read it, and whether anything writes to it yet, still needs a look.

For edge cases, `isBlank` must keep the exact semantics of the old check. A whitespace-only config has to be rejected with "Missing VPN configuration." and a whitespace DNS entry skipped. If it only tested emptiness, a blank config would reach `StartTask`. `Failures.fail` has to behave as the old reporter did, since each caller returns 0, null or nothing right after it and the stop-requested and permission paths rely on that. `Lists.EMPTY` must remain a `List` so the cast in `findConnectionOwner` still holds.

Tests should cover several things. A START intent with a null or blank config yields REJECT_MISSING_CONFIG and stops the service. Blank DNS servers are not added to the builder. The built notification carries the "RenraRa" title, the given message, the ongoing flag, the open intent and a single "Disconnect" action whose intent has `notificationAction` set. On API 26 and above the created channel has the expected id and low importance. A null package list from `getPackagesForUid` results in an empty user name.